The dashboard load task no longer matches the activity and shared state it depends on. It still calls cache-reading, failure and error helpers, a cache-age setting, a navigation call and a response-cache field by names those classes do not use now. It also shows the accounts fragment rather than the dashboard fragment. The sibling load tasks for accounts, reserved accounts and history have the same drift. Without a fix the dashboard screen cannot build or load. The wanted outcome is that the dashboard loads from cache or network exactly as it does today, using the members that actually exist.

Today the task sets AppState.dashboardRequested before reading, then reads "buf-dash-board" through activity.readCache. It uses the bytes only when they are non-null, non-empty and not stale by FileCacheHolder.isCacheStale with activity.cacheMaxAge. Otherwise it fetches. On failure it shows a message and calls activity.hideLoading, and a null result leads to activity.showLoadError. On success it parses into ResponseCache.dashboardData, calls getNavigationHelper().setMode(0), inflates R.layout.accounts_view and puts an AccountsFragment into R.id.account_list. The activity and ResponseCache have moved on. Reading is now readFileBytes, the age setting for this buffer is refreshIntervalA, the failure hook is onRequestFailed, the error dialog is showNetworkErrorDialog and the cached field is dashboardResponse. The navigation step is i().b(0), whose name is unclear but is what the other tasks call too. The dashboard has its own DashboardFragment.

I only re-point the references. I leave the control flow alone: the flag is still set before the read, an empty file is still a miss, and display errors are still swallowed. Restructuring belongs in a separate task. The one judgement call is which interval goes with which buffer. Accounts now uses refreshIntervalB and reserved accounts uses pageSize. I should check in the activity that refreshIntervalA really is the dashboard's cache lifetime and not just a similar-looking field. The local variable can keep the name accountsFragment, though renaming it would read better.

The other load tasks need the same alignment, and so do FilterState replacing FilterSettings and the FileCacheHolder method names. A test should pin down four things. A fresh, non-empty cache is returned without a network call. An empty or stale cache triggers a fetch. A null result opens the network error dialog. A successful load fills ResponseCache.dashboardResponse and puts DashboardFragment into R.id.account_list.